The application class no longer compiles against the current core library and utility code. The JSON helper now lives in a different package, and the app utility singleton is reached under a different accessor name. The build needs to succeed again without changing how notifications behave.

AppApplication imports JsonUtils from the core library's old `source.util` package. The library now places it under `source.utils`, so that import no longer resolves. The background-notification branch calls `AppUtils.instance.buildNotification(...)`, but the singleton is now reached through `INSTANCE`. The likely reason is that AppUtils is a Kotlin object seen from Java, where the generated static field is `INSTANCE`. These two references are the only compile breaks I see in this file. Both get the same mechanical fix: correct the import path, and switch the call to `AppUtils.INSTANCE.buildNotification(this, isNewLeadScreen, response)`. I pass the same arguments, so nothing else in the file changes.

Other callers need the same kind of fix. MyFirebaseMessagingService has the old import and the old `instance` accessor. Other classes reach SalesAppController and SessionStore in ways that also need to change. The logic stays as it is, including the foreground check and the null handling of the result. A successful build is the main check. A notification test could then confirm that buildNotification still runs when the app is in the background.